The shared-preferences helper exposes its accessor as `Sharedpreference.getinitstance`. The name is misspelled and breaks the usual singleton-accessor convention, which makes it awkward to find and read. It should be renamed to the conventional `getInstance`, and every caller across the app and the tests should keep compiling and behave as before.

Right now `Sharedpreference.getinitstance(context)` is a `@JvmStatic` function in the companion. It builds a `Sharedpreference` from the context's application context, or from `IntelligentLockApplication.instance` when the context is null. Callers use it everywhere to read and write keys such as "house_obj", "house_id", "devmac", "devsn" and "host_list". In this fragment, the house-list response and `onItemClick` both write through it. I only want to rename the method. Its body and its null-context fallback stay the same, so behaviour does not change.

I am doing a plain rename and not keeping the old name as a deprecated alias. The old name has no value beyond compatibility, and every caller is inside the project. That means every Kotlin activity and the Java tests such as DevicesTest and LockScreensTest must switch to the new name, and I will search the project for any remaining `getinitstance` before calling it done. The existing tests already cover the null-context path and the stored-key reads, so they should pass unchanged once they are updated to the new name.